The location picker box sets its starting point from the stored current latitude and longitude, but it reads them through an accessor that the other location screens are moving away from. It should read these values the same way those screens do, so the start point parses reliably.

Right now the setup calls getUserCurrentLatLong, then reads "user_current_lattitude" and "user_current_longitude" through sharedPrefManager.getString. It passes them straight to Double.valueOf and hands the result to updateAddressFromLatLng. The code's own comment warns that the stored strings must parse as numbers, or Double.valueOf throws. So whatever the accessor hands back decides whether this screen starts at all. LocationMapActivity, SetHomeWorkLocationActivity, CabSelectLocationActivity and HoroscopeCard are all switching their reads to getString2. Leaving this screen on getString would split reads of the same keys across two accessors. I'm not adding a local fallback or a try/catch. I'm matching the accessor the other screens use, because the fix probably belongs inside the accessor and not in each caller.

The key spelling "user_current_lattitude" has to stay exactly as written. LocationMapActivity says getUserCurrentLatLong stores it that way. getUserCurrentLatLong must still run before the reads. I still need to check what getString2 returns for a missing key. If it returns an empty string, Double.valueOf would still throw. A test should store numeric coordinates and check that the screen opens with the source at those values. It should also cover the case where nothing is stored.